In MatchDtaHorAdapter, the totals setup casts ODBCalculatorImpl.SUM to String every time it is put into the generic columnsToCalculate map. The same redundant casts show up across many adapters and helpers. They add noise and compiler or IDE warnings. The goal is to drop them so the code reads cleanly, with no change to which columns are summed or how.

In MatchDtaHorAdapter the table's total row comes from a HashMap<String, String> named columnsToCalculate. It maps amtAccepted, amtAcceptedRate, amtMatchable, amtToMatch, amtMatched and amtSettled to ODBCalculatorImpl.SUM, and each value is wrapped in a (String) cast. The code compiles with the cast, so SUM is probably already declared as a String and the cast does nothing. The casts probably date from before the map was generic. They behave the same at runtime; they are only clutter and a source of warnings.

The fix is to delete the casts and keep the declaration and the set of columns exactly as they are. I won't replace the literal column names with constants or rework how setColumnsToCalculate is called, because that would turn a pure cleanup into a change in behaviour. The same cleanup belongs in the other adapters, helpers and CSV exporters that cast a value already of the target type, such as results from generic get calls or doubled array casts. A compile is the main check. A test should confirm that the same six columns still show summed totals.